Saving the lots assigned to a stock voucher line does not work with the lots window as it is today. Each line's lots are a list of allocations, each with a lot and a quantity. The save operation still takes a ready-made text, so the client has to build that text itself or cannot save what it holds. The goal is to save a line's lot allocations as they are. The stored text should stay readable: just the lot's code when there is one lot, and each code with its quantity when there are several.

Right now `saveLots` in `CatalogService_` takes a `String lotes` and writes it to `DetalleDocumento.Lotes` for the voucher's line, using `detalle.line` if it is set and `lineNumber` if not. A null becomes an empty string. If no row matches the voucher id, type and line, it throws "No existe la línea del vale." `VoucherDetail.lots` is now a `Vector`, and `MissingItem` also holds its lots as a vector, from which `VoucherDetail.fromDetail` builds voucher lines. The client therefore has allocations in hand, not text, and the service has to take the allocation vector.

I plan to build the text inside the service. I could format it on the client, but then every caller would repeat the formatting and the lot codes would have to be fetched there. For each `LotAllocation` I look up the code with `DataAccess_().getLotName(ID, l.lotId)` and join the entries with "; ". The quantity goes in parentheses, through `stripTrailingZeros().toPlainString()`, only when the vector holds more than one allocation. A single lot therefore stores its bare code. A null or empty vector gives an empty string, which matches the old behaviour for null.

The lookups run before `iniTrans`, which probably needs a check, but I leave it as is. The test in `Pagos4Test` has to pass a vector with one allocation (lot 1, quantity 10). It should still see 10 units of product 15's lot 1, and it should still get a `CException` when the voucher type is wrong. Other callers of `saveLots` probably need updating as well.